SnackbarHandler checks and casts the snackbar view's layout params against a BehaviorLayoutParams type instead of the support library's coordinator layout params, which is the type the view actually carries. The snackbar therefore probably never gets its swipe-dismiss behavior attached when shown inside a coordinator. It should recognize the real params so swipe-to-dismiss works as expected.

Today, when the snackbar view `baseTransientBottomBar.f` has no parent, the handler reads its layout params and only goes on if they are a `BehaviorLayoutParams`. Only in that case does it pick the `SwipeDismissBehavior`, either the stored `n` or one from `f()`, and, when that is a `BaseTransientBottomBar.Behavior`, pass the bar to its `k`. Neighbouring classes such as BottomSheetDialog and DependentOffsetBehavior are moving to `CoordinatorLayout.LayoutParams`. So the views here probably carry the support class, and the instanceof check is likely false or refers to a type that is going away.

I'll import `CoordinatorLayout` and test and cast against `CoordinatorLayout.LayoutParams`. I'll keep the local name `behaviorLayoutParams` so the rest of the block stays the same. Params of any other type still skip the behavior setup, as they do now. A test should show a bar in a coordinator and check that the behavior is set up and receives the bar, and also that a bar with plain params is left alone.